The socket classes misspell "operator" as "opreator" throughout. The misspelling appears in the protected field on the session socket base class, in its public setter, in the parameter names of the socket callback interface, and in the client socket's javadoc. Callers have to type the typo to wire up an operator, and it makes searching and reading the code harder. Please spell it correctly everywhere so that the public API and the internals read as intended.

ClientSocket relays onConnected, onDataArrived, onError and onClose to socketCallback. Each time it passes the inherited field socketOpreator in place of the raw Socket, and it keeps isConnected in step with those events. Its class comment repeats the misspelling. The field lives in SessionSocket, which also exposes setSocketOpreator. ISocketCallback already names its onConnected parameter operator, but its other three methods call the same parameter opreator. I am renaming the field to socketOperator and the setter to setSocketOperator, and I am correcting the interface parameter names. That means every reference in ClientSocket has to follow, or it will not compile.

Renaming the interface parameters is harmless for implementers, because Java does not bind on parameter names. Renaming the field and the setter does break any subclass or caller that uses the old names. I still need to grep the project for socketOpreator and setSocketOpreator, including any server-side socket subclass and whatever code wires up the operator. I could keep a deprecated alias for the old setter, but I'd rather make a clean rename across the project. Behaviour does not change. A test should confirm that an operator set through setSocketOperator is the object that each callback receives, and that isConnected still becomes true on connect and false on close or error.